The app-start tests leave shared state behind once they finish, and this gets in the way of the new map and vehicle-list tests that run in the same JVM. The settings test wipes every observer on the app-wide settings object, including ones the app registered itself. It also leaves the changed preferences in place. The device manager singleton keeps its loaded vehicles from one test to the next. Each test should start from the server's seed with no vehicles loaded, and should undo only what it changed.

Right now AppStartTest's @Before checks that TestSupport.SERVER exists and then calls TrackingServer.reset(). Its @After stops the DeviceManager updates and Repository.UPDATE_MANAGER by hand. MapTest and VehicleListTest need the same setup and teardown. They also need the DeviceManager singleton dropped so that no vehicles carry over. So the logic belongs in TestSupport.reset() and TestSupport.stopBackground(), and all three classes should call those. reset() clears the static mDeviceManager field by reflection, since the app has no public way to do that. Once it's in use here, the imports of TrackingServer and Repository are no longer needed in this file.

The settings test is the bigger cross-test leak. settings.deleteObservers() removes every observer on GPSAppSettings, not only the lambda the test added. Any observer the app registered for itself would disappear for all later tests. I'll keep a reference to the test's own java.util.Observer and remove only that one. The test also writes pref_map_type, pref_vehicle_labels, pref_auto_renew and pref_theme, and those stay in the shared preferences. I'll write them back to what I take to be the defaults: map type "0", labels true, auto-renew "10" and theme "0". Those values need checking against the preference XML. VehicleListTest sets pref_auto_renew itself, but MapTest probably relies on the defaults.

The logout test already asserts that updateTimer is null after logout. I'll also assert that DeviceManager.getDeviceManager().mDevices is null, which pins down that logout drops the loaded vehicles. This assertion only means something if the field is accessible from the test package and logout actually clears it. Both of those still need a look before I rely on it.